When a stream is opened in MX Player from the quality list, the player's title comes out wrong: it gets the whole array of titles instead of the name of the chosen stream. The player should show only the title that matches the selected entry.

In the click handler, I build a VIEW intent aimed at com.mxtech.videoplayer.ad with the URL of streams.get(index). For the "title" extra, though, I put the entire titles array. MX Player most likely reads "title" as a single string. Handed an array, it either ignores it or shows something meaningless, so the title never matches the stream being played. The URL already comes from the entry at index, so the title should come from that same entry.

I'll use titles[index] and wrap it in String.valueOf. That gives a plain String extra no matter what element type titles has, and a null entry turns into "null" rather than a null extra. I'm relying on titles being parallel to streams. If titles were shorter than streams, index could fall out of bounds, so that pairing still needs a look. A test should check that the "title" extra is a String equal to the title at the clicked index.